The display name does not follow configuration changes that arrive as SDK events. When the SDK delivers a new configuration, the displayed name can stay stale. It should update from each configuration such events carry, and any other event type should leave it unchanged.

DisplayNameUseCase already has upDateDisplayName, which takes the use case and a Configuration. It also starts an OnStarted job on construction. Nothing here reacts to ESChatEvent traffic, so a SetConfigEvent carrying a new configuration never reaches the display name. Elsewhere, the message router and collector are moving to passing typed events through sendEvent, so a static handler that takes the use case plus an ESChatEvent fits that event-driven style. I'm choosing this over adding another dedicated coroutine class.

The handler does an instanceof check on SetConfigEvent and passes its configuration field to upDateDisplayName. Everything else falls through silently. Something still has to register this handler with the event source, and I need to look at where that wiring belongs. I should also check how upDateDisplayName copes with a null configuration. A test should confirm that a SetConfigEvent updates the name and that an unrelated ESChatEvent does not.